The player-progress code uses names that don't match what they store. The "level" field holds the aim method. "Stars" are the stars already spent, "shields" is the chosen colour, "total stars" are bonus stars, and "bonus count" is the chosen crosshair. "Level done" and "bonus done" mean colours and crosshairs owned, and "abilities used" means tutorials seen. Elsewhere, a target's "done" flag marks a boss, and the level-select "pager" is really a tab bar. The names should say what each thing is, so the shop, settings and tests can be read and changed without mistakes. Saved progress files must keep loading and saving exactly as they do now.

The progress class reads the "hiscore" file line by line. Line 2 goes into `level`, but it is used as the aim method. Line 4 is split on commas into `stars`, `shields`, `totalStars` and an optional `bonusCount`. The appearance screen shows that these are spent stars, the chosen colour index, bonus stars and the chosen crosshair: the colour lookup uses `getShields()`, and the credit shown is ratings plus total stars minus stars. Lines 5, 8 and 9 become `levelDone`, `abilitiesUsed` and `bonusDone`, which are really owned colours, seen tutorials and owned crosshairs. The problem is purely naming. Every reader has to translate in their head, and the test helper's comment repeats the misleading names.

I will rename the fields and their accessors to `aimMethod`, `gyroSensitivity`, `spentStars`, `colourIndex`, `crosshairIndex`, `bonusStars`, `coloursOwned`, `crosshairsOwned` and `tutorialsSeen`. The getters, setters and ownership checks follow the same pattern. I won't add aliases or keep the old names next to the new ones. Two sets of names would keep the confusion alive, and the callers are all inside the project.

The file format must not change. Only identifiers change, not the line order, the comma layout or the optional fourth value on line 4. The test that expects "20,1,20,1" on line 4 after a purchase should pass unchanged and guards this. The same goes for the ten-entry `hiscore` helper. Only its comment changes to "spent stars,colour,bonus stars,crosshair".

Other names with the same problem get fixed too. `Target.done` becomes `isBoss`, `Scene.isModal` becomes `isAiming`, and the level-select field `pager` becomes `tabBar`. The tests read `tabBar` by reflection through `Player.read`, so a stale string there would fail at runtime rather than at compile time. I have to update those strings by hand, both the three-tab case and the two-tab case without a gyroscope. In `AppearanceScreen.buildOptions` I also want the branches to line up with the new names: category 1 builds crosshair options and the other category builds colour options. That swaps which kind is built for a given category. The screen starts from `buildOptions(0)`, and the other caller's category number also depends on the mapping, so I still need to check that the colour and crosshair tabs keep showing the right options.

For tests, the existing shop and persistence cases are the ones to rewrite with the new accessors. The test that buys a colour and a crosshair should assert `getSpentStars()` is 20 and both `isColourOwned(1)` and `isCrosshairOwned(1)`. The reload test should check aim method 2, spent stars 20, and colour and crosshair index 1. The rules test that parses a full hiscore file should confirm that each position still maps to the right value. Together these make sure the renaming didn't swap any two fields.